The test helper `assertGenerated` in the code-creation tests returns the very string it was given as the expected text, and the email test relies on that return value. That reads as if the value came from the started activity, which is misleading. The helper should only assert, and callers that need the expected text should hold it themselves, so the test's intent is clear.

Right now `assertGenerated` clicks `generateCodeBt`, grabs the next started activity and checks that the component is `CodeGeneratedActivity`. It also checks that the `codeType` and `codeText` extras match what was passed in, then hands back its own `text` argument. The email test stores that result in `mailto` and feeds it to `ResultParser.parseResult`. So the parse check runs against the expected literal, not against what the activity sent. It only reads like it uses the generated value. The checks still hold because `assertEquals` has already tied the two together, but the return value suggests otherwise.

I'll make the helper `void`. In the email test I'll put the mailto literal in a local variable first, then pass it to `assertGenerated` and to the parser. Another option is to return `next.getStringExtra("codeText")`, which would be honest. But after the equality check it is the same string, so it adds nothing, and a void assertion helper is the simpler shape. Other callers in this class probably ignore the return value already. They still need a look to confirm none of them assign it. After the change, the email test should still check that the parsed tos match what was typed.